HelpUsActivity no longer matches the application's renamed API. The theme helper, the analytics tracker, the app configuration accessor and the rate-us click listener it refers to have all been renamed elsewhere. It needs to build again and keep applying the theme, tracking the page view and handling the rate-us button as before.

Right now HelpUsActivity calls ThemeHelper.apply in onConfigurationChanged and onResume. It tracks its page view through appContext.analytics with the tracking id from appContext.appInfo, and it builds its rate-us listener from RateUsClickListener. The other activities, such as AboutActivity, GoogleAccountActivity and BackupRestoreActivity, are moving to ThemeHelper.applyTheme, appContext.tracker and appContext.config. This activity has to follow or it will stop compiling. The rate-us listener class now goes by MarketRateClickListener, which I pass the activity to just as before.

This is a rename only, so behaviour should stay the same. The theme is still applied before super.onResume, the page name "HelpUsActivity" is unchanged, and proClickListener stays as it is. I should probably check that MarketRateClickListener has the same constructor and behaviour as the old listener. A check should confirm that the page view is still recorded with the config tracking id and that tapping rate-us still opens the market.